The theme selection test helper takes the id of the button to click as a separate argument, even though every call passes the same id as the marked button. This redundancy makes the calls noisier and invites a mismatch where a test clicks one button but checks another's mark. The helper should click the button it has just confirmed as marked. Each case then covers a single theme end to end: the saved theme shows its background and mark, and clicking its button returns that theme's result code.

Right now `check` in ThemeSelectActivityTest takes both `markedId` and `clickedId`. It first asserts the content background colour. Then it walks the three theme buttons and confirms that `markedId` carries the `mark` drawable. Finally it clicks `clickedId` and expects the activity to be finishing with the given `code`. All three calls in `savedThemeShowsItsLayoutAndMarkAndEachButtonReturnsItsCode` pass the same id twice: default with 44, black with 55, grey with 66. The extra parameter adds nothing, and it lets a caller pair a mark with a click on a different button without anyone noticing.

I'll drop `clickedId` and have the helper click `markedId`. I could keep the parameter and assert that the two ids match, but that keeps the noise and only guards against a mistake that should not be possible in the first place. Coverage stays the same, because each of the three buttons is still clicked once across the three starts, and each click still has its expected result code checked.

Nothing besides this test file needs to change. The helper is private and static, so the three call sites are its only users. The test still needs to pin down three things per theme: the background colour, that exactly the saved theme's button has the marked drawable while the others keep theirs, and that clicking that button finishes the activity with its code. Because the click now happens on a button just confirmed as marked, each case reads as one coherent flow from saved theme to returned result.